The start program can be asked for a route through the start.route property, but it does not open that screen. It only attaches the route as an extra to the launch intent, so screens behind the integrity screen never come up. It should open the requested route the way a user's tap would, so those screens can be launched and inspected directly.

Right now, when start.route is set, StartProgram puts it on the launch intent as the "route" extra and then builds the launcher activity through Robolectric. Probably nothing reads that extra past the integrity screen, so the printed route and the texts on screen belong to the first screen, not the one requested. The dependable way to reach a deeper route is the path a tap takes, which is the launcher's own nav host. So I drop the intent extra. After setup and an idle of the main looper, I read the public navTransitions field off the activity, call its navigate(String) method, and idle again before printRoute runs.

I use reflection because launcher is only known as a Class at runtime. If the field or method is missing, this fails loudly, and that is what I want. I still need to check that the launcher exposes navTransitions as a public field. A run with start.route set should print the target route and that screen's texts.